BitmapUtils has a few reliability problems in its image helpers. Several methods can leave streams open: decoding from an input stream, decoding an image from the app's assets, and writing a compressed temporary JPEG do not always close what they open, and one never closes the asset stream at all. The JPEG size-reduction loop also keeps lowering quality for as long as the output stays above about 100 KB, with no lower limit. Streams should always be released, and size reduction should stop once quality cannot go any lower.

Right now the stream-decoding method calls BitmapFactory.decodeStream and only then closes the input. If decoding throws, for example an OutOfMemoryError on a large bitmap or a runtime exception, the close never runs and the stream leaks. The asset helper opens a stream through AssetManager.open and returns the decoded bitmap directly, so that stream is never closed, even when decoding succeeds. The temp-file writer creates a FileOutputStream and closes it only after compress returns, so a failure during compress leaves the file handle open.

The fix for all three is the same. I wrap the decode or compress call in try/finally and close the stream in the finally block. For the input stream I keep the existing printStackTrace on a close failure. In the asset helper I ignore a close failure, because the decoded bitmap is still usable. In the temp-file writer I let a close IOException reach the existing catch, which returns the original path. That fits: if the output may be incomplete, falling back to the uncompressed file is sensible. Using finally instead of adding closes to each catch path means I handle Errors as well as exceptions.

The compression loop only tests whether the output is still over 100 KB. The loop body probably lowers options on each pass. For an image that never gets under the limit, options eventually goes negative, and compress probably rejects a quality below 0. So I add options >= 0 to the loop condition, which means quality 0 is the last one tried. A test should cover three things: a bitmap that cannot be shrunk under 100 KB, where the loop must finish without an exception; that the asset and input streams get closed; and that the temp file's stream is released even if compress fails.